On the main screen, the register guide pop-up offers a Google sign-in button. The visitor picks an account, but nothing happens: they stay a visitor and the guide stays open. Signing in from the guide should finish the login and close the guide, as it already does from the sign-in screen.

The register guide dialog starts Google sign-in for a result, using EntranceActivity as the host. The activity does not override onActivityResult, so when the sign-in activity returns, the result reaches the activity and goes nowhere. The dialog cannot receive activity results on its own, so the third-party login never runs. The dialog already talks to the screen through EventBus (DialogEvent, TabIndexEvent). I will override onActivityResult, call super, and post a LoginResultEvent carrying requestCode, resultCode and data. The guide probably subscribes to this event and checks the request code. I prefer this to having the activity keep a reference to the dialog, because the dialog's lifetime is separate from the activity's.

The dialog side still needs a look. It should subscribe only while it is showing and ignore request codes it did not start. A cancelled result, with a null Intent, has to be tolerated. The new Robolectric test covers the main path. It shows the guide after the pop-up chain finishes, clicks btnGoogle, and sends RESULT_OK back to the activity. Then it checks that the login state reaches 4, that POST /api/third/login is sent, and that the guide is no longer showing.